The event-bus listener interface has near-identical copies in several packages: core.app.util, app.core.util, app.main.ui, shared.app.util, com.cynerix.common and others. Fragments each bind to a different one. The storefront ebook package list should implement the one shared listener contract like the other screens do, so events reach every screen the same way.

Right now StorefrontEbooksPackageListFragment implements ComposeListener.ComposeKeyListener, imported from core.app.util. Other fragments get a same-named type from app.core.common, app.core.util, app.main.ui, shared.app.util, core.app.utils and com.cynerix.common. The class comment says the fragment waits for "myebook_package_list_inserted" and then reads the list again. That only works if the listener it implements is the one the poster dispatches through, and the scattered copies make that easy to get wrong. I'm moving it to com.cynerix.utils.EventDispatcher.EventListener, which StoreFragment, CommentFragment, VideoCourseFragment and the rest are switching to. I'm not keeping the local ComposeListener as an alias, because that would keep the duplication alive.

VideoCourseFragment renames its callback from onComposeKey to onEvent. So this fragment's override probably needs the same rename, and it still needs a look. Its register and unregister calls may also still point at the old class and would need updating. A test should post "myebook_package_list_inserted" through the shared dispatcher and check that the list reloads.